On the goods page, the spec popup and the arrival-reminder flow fail without any message. If loading a product's specs goes wrong, for example when the spec list is empty, no popup appears and the user is not told why. If the reminder request fails, nothing happens either. A separate request error always says "please log in", even for users who are already logged in. Users should see a message that matches the actual failure, and the failures should be logged so they can be diagnosed.

Right now the spec-loading callback wraps its parsing in a try/catch whose catch block is empty. The existing comment already admits that an empty spec list makes the get(0) call throw and that the catch swallows it, so no popup appears and the user gets no message. The arrival-reminder response handler has the same empty catch. Separately, one request's onError always shows the "请登录后操作" toast, whatever the ApiException actually was. A logged-in user who hits a network or server error is wrongly told to log in.

For the two empty catches, I'll log the exception message under the "HTTP" tag. I'll wrap it in String.valueOf because getMessage can be null. Then I'll show a short failure toast through ToastUtil.s: "获取商品规格失败，请稍后重试" for spec loading and "到货提醒失败，请稍后重试" for the reminder. I'm not adding an emptiness guard on the spec list. The catch already covers that path, so reporting it there is enough, and I'll update the comment from "swallows" to "reports" to match. For onError, I'll read the stored token through SPUtil.get("token", ""). If it's empty, the login prompt stays; otherwise the toast shows e.getMessage(). That keeps the prompt for guests and surfaces the real error for everyone else. The cast to String assumes the token is always stored as a string, which I probably need to confirm where it gets saved.

Tests should check three things. An empty spec list produces the spec failure toast and no popup. A reminder parse failure produces its toast. onError shows the login text when there is no token and the exception message when a token exists.